Activity launches across the SDK use bare request codes: 101 for the profile and topic screens, 102 for every sign-in path, 104 for the photo chooser. Whoever handles onActivityResult has to remember those numbers. The codes should come from one shared definition so launchers and result handlers cannot drift apart.

Today ValvobexActionUtils opens ValvobexProfileActivity with startActivityForResult and a hardcoded 101. A comment explains that the code tells this launch apart when the result comes back. The same 101 appears in ValvobexCommentButton for the topic screen, and 102 and 104 are scattered through the display and sign-up helpers. Nothing ties these numbers to whatever code checks them, so a typo or a renumbering would silently break result routing. I want them as named constants on ValvobexFeatureActivity: a general code for this launch, plus connect and photo-chooser codes elsewhere. A per-file constant would still leave each site with its own copy.

The value has to stay 101, or any existing handler comparing against the literal stops matching. Any onActivityResult that still compares against 101 probably needs a look and should switch to the constant. The comment naming 101 also becomes stale. A test should confirm that opening a profile still delivers its result under the same request code that the handler expects.